The CALL_PHONE permission request code 1001 is written out by hand in many activities and fragments. Each request and each grant or deny handler has to agree on it, and comments warn about this again and again. One typo would silently stop a callback from firing. The code should live in one named place that every caller uses, so the pairs cannot drift apart.

In this activity, the call button runs permissions().request(1001, "android.permission.CALL_PHONE"), and onPermissionsCallPhoneGranted is tied to the same literal through @OnPermissionGranted(requestCode = 1001). The comment above the request only exists to remind people that the two numbers must match. The same pairing is copied across many screens, and AddProfileBaseActivity also uses 1002 for the camera. Nothing ties these magic numbers together, so the codebase depends on people being careful.

I'll add named constants to IntentHelper. I pick it over PermissionsHelper because the codes mainly serve call and scanner intents. The constants must be compile-time constants, because annotation attributes accept only those. A static final int initialized with a literal satisfies that. The constant must keep the value 1001, so behaviour stays exactly the same. Here that means importing IntentHelper and replacing both literals. Every other CALL_PHONE site needs the same swap, including deny handlers like the one in CreateAppointmentAidaFragment. Any test should check that each request code equals its handler's requestCode. The now-stale "1001" comments probably deserve a look as well.